The launchpad's camera tests only cover binding on resume, capturing to the gallery, and a capture interrupted by pause. Nothing checks the flash button or the switch-camera button. The flash should be hidden on the front lens, turn the back camera's torch on and off, and reset when the screen pauses. Switching lenses should rebind to the other camera, or stay put with a toast when the device has only a front camera. These controls break easily when lifecycle or CameraX code changes. The camera tests should also launch the activity the same way the other launchpad tests do.

Right now the camera test class starts the activity itself with Robolectric.buildActivity(LaunchpadActivity.class).setup(). It then polls through TestCameras.settle for up to 3000 ms until the private imageCapture field is non-null. Cameras are registered with TestCameras.add, and teardown calls TestCameras.shutdown. The new launchpad image, menu and background-remover tests use a shared TestDevice helper. That helper provides add, launchpad(), jpeg, shutdown and FRONT constants. The camera tests should use the same helper, so there is one way to fake a device and open the launchpad.

The launch sequence moves into TestDevice.launchpad(). It returns the controller, and I keep the ProcessCameraProvider lookup so isBound can still inspect bound use cases. The explicit wait for imageCapture goes away from this file. Probably the helper now does the settle itself, since the image and menu tests call launchpad().get() and then interact right away. I still need to confirm that inside TestDevice. The Robolectric import becomes unused and goes.

The existing three tests change only by the rename: TestCameras.add, settle and shutdown become the TestDevice versions. Their assertions stay as they are.

For the flash, the test registers a back camera with a flash unit, the true argument, and a front camera without one. The activity starts on the front lens, so ivFlash should be INVISIBLE, and VISIBLE after one tap of ivToggleCamera. Tapping ivFlash then needs a short settle of 200 ms so the torch state can propagate. After that I assert two things. The drawable's created-from resource is ic_baseline_flash_on_24. The back camera's torch state, read through provider.getCameraInfo(CameraSelector.DEFAULT_BACK_CAMERA).getTorchState(), is TorchState.ON. A second tap should give flash_off and TorchState.OFF. The edge case is pausing with the torch on: after controller.pause(), isFlashEnabled() must be false and the icon must show off. That means the activity needs an accessible isFlashEnabled(), and the pause path has to reset the flag and icon, which still needs checking.

Toggling lenses gets its own test. With both lenses present, one tap should set cameraFacing to CameraSelector.LENS_FACING_BACK with preview and imageCapture still bound. A second tap returns to LENS_FACING_FRONT and hides the flash again. With only a front lens, a tap must leave cameraFacing at FRONT with preview still bound. It must also show the toast "This device does not have back camera." The tests read cameraFacing directly, so the field has to be visible to the test package. The toast text is asserted as a literal, so it must match what the activity shows.

To read the icon I add a small flashIcon() helper using shadowOf on the ImageView drawable. The new assertions need imports for CameraSelector and TorchState. I am fairly confident the torch state updates synchronously on the second tap, since no settle is used there. If the fake camera's torch LiveData lags, that assertion would need a settle too, so I should keep an eye on it.